On the class schedule page, choosing a date in the date picker sometimes loads and shows the wrong day, usually the day before or after the one tapped. It depends on the device's time zone. The date label and the schedule request should always match the calendar day the user actually picked, wherever the phone is set.

The positive-button listener on `datePicker` gets a millisecond value and passes it to `TimeUtils.millis2String` twice: once with "yyyy-MM-dd" for `getClasScheduleData`, and once with "yyyy年M月d日" for `binding.dateTv`. The listener looks like a Material date picker's, and that picker probably reports the selection as midnight UTC of the chosen day. `millis2String` most likely formats in the device's default zone. In a zone west of UTC, midnight UTC falls on the previous local day, so both the label and the request are off by one. A zone east of UTC happens to land on the right day, which would explain why the bug seems random.

The fix is to format the selection in UTC so it maps back to exactly the picked day. I'll add a small private helper in `ClasFragment` that builds a `SimpleDateFormat` with the given pattern, `Locale.getDefault()`, and a UTC time zone, and use it for both strings. Converting the millis into a local `Calendar` would need more code for the same result. I'll leave `getDateInWeekDay` and the other date handling in the fragment alone, since they work on strings rather than picker millis, though any other place that formats picker output may need the same fix. A test should feed midnight UTC of a known date into the formatting, with the default zone set to something like UTC−5 and then UTC+9, and check that both patterns give that same date.